The member info screen posts its photo upload to a fixed, hard-coded upload endpoint, so it cannot be pointed at a different backend (for example a test or replacement server). Uploads from this screen should go to whatever backend the app is configured to use. The other upload screens should behave the same way.

Right now the upload in MemberInfoNewActivity builds its params, creates an AsyncHttpClient and calls post with a literal fu.json address on port 9061. Because the string is fixed, the request always goes to that host, and nothing can reroute it. Many other screens make the same call the same way: wallet, platinum card, feedback, refund, mileage and others. I'd rather pass each literal through one shared mapping, BackendUrl.INSTANCE.map, than keep editing strings by hand. A single mapping keeps the routing decision in one place, and each call site still shows which address it started with.

The change here is small. I import app.network.BackendUrl and wrap the URL argument. The params and the response handler stay exactly as they are. The hosts differ between screens, so the mapping probably has to handle each of them, and I still need to check how it treats a URL it doesn't recognise. A test should confirm that this upload posts to the mapped URL and that success and failure handling are unchanged.